The stage-select purchase callbacks still use an older dialog callback interface, while other dialog actions such as the guide exit already use the shared one. The static stage field on StageSelect also has a name that suggests the stage being played, not the one picked on the select screen. Both names should be consistent and the behaviour should not change.

PrinceUnlockCallback implements CallbackAction. GuideExit and PurchaseCallback already implement Callback from the same dialog package, so dialog actions currently use two interface names for one role. The class also reads StageSelect.currentStage to build the "prince00" + (stage + 19) code it passes to GiftCodeRedeemer.redeem. That field is a mutable static. GuideExit assigns it, ItemFactory, RoadSpawner, Hero and PurchaseCallback branch on it being 1 or 2, and ResultPanel passes it on. It holds the stage chosen on the select screen, so I rename it to reflect that.

I could keep currentStage as an alias next to the new name. Two mutable statics would drift apart as soon as one writer missed the other, so I do a straight rename at every reader and writer, including GemPrinceCallback and EnergyPurchaseCallback. After the switch I still need to check whether anything else implements CallbackAction. The arithmetic, the save keys and the redeem strings stay the same, so stage 1 still yields "prince0020". A test should confirm that code for stage 1 and that the "guide" + (stage + 4) key is unchanged.